Several Robolectric test classes each carry their own copy of the same setup. One copy starts MainActivity, loads logs, sets the wind to 0° and runs the calculation. The other starts it and adds logs after the panels' first passes. These copies can drift apart. Each setup should live in one place and stay in step across all tests.

SettingsTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup(). It adds race() to sailData.logs, sets the wind direction to 0f, and then calls initialize() and calculateWindValues(0.0, timings, startLine) under runBlocking. DialogsTest, ManeuverPanelTest and StartLineTest repeat those same steps nearly word for word. DataPanelTest and AnalysisPanelsTest share a different recipe: they idle the looper 25 times with short sleeps, then add the logs. Tests already import waitFor from a shared file in package app, so I'll put both recipes there too, as vararg functions beside it, and have each test call them.

In SettingsTest, start() becomes a one-liner that passes race() and drops the inline body. DialogsTest keeps its rangeStart/rangeEnd setup after the shared call. StartLineTest passes its list as an array. Behaviour should stay identical, so the existing tests are the check. Some imports, such as runBlocking, may go unused afterwards and still need a look.